APIGetProgrammazioneFromFilm carries its own copy of the request, XML parsing and progress-dialog code that APIGetProgrammazione already has. The only differences are the web method and the film field it sends. The two should behave identically for the same response format, and today they can drift apart.

Today APIGetProgrammazione.getFullData builds a fixed URL for _getProgrammazione. It reads idcinema from the state manager, or uses "0" when Constants.SingleCinema is set, and adds idfilm from the current film's iCodFilm before running XMLParse. APIGetProgrammazioneFromFilm repeats all of that for _getProgrammazioneFromHash with hash_titolo and HashTitoloFilm. I'll give APIGetProgrammazione a package-private getData(method, param, filmKey) and make getFullData call it with the original three values, so the existing URL comes out unchanged. The FromFilm class then wraps an APIGetProgrammazione, forwarding its callbacks. A shared base class is another option, but delegation is less intrusive. The same approach is being applied to APIRegistrazione and APIRegistrazioneUpdate.

FromFilm's getFullData needs to call getData("_getProgrammazioneFromHash", "hash_titolo", "HashTitoloFilm"). I should confirm that the XMLParse in APIGetProgrammazione parses the same record elements. I also need to check its debug log tag and loading message, because FromFilm will now log under APIGetProgrammazione's tag. Tests should pin down both URLs exactly, including encoding and the single-cinema "0", and check that callbacks are forwarded correctly.